AmusementFeedView imports DialogUtil, StringUtils, DateUtils, DebugConfig, ToastUtil and Logger from packages that no longer match the consolidated utility layout the rest of the app is moving to. The view should resolve these helpers from the same canonical packages as its sibling views, so the module builds consistently.

Right now AmusementFeedView pulls DialogUtil and StringUtils from com.qualatec.base.util. It takes DateUtils, DebugConfig and ToastUtil from com.qualatec.base.common, and it takes Logger from app.log. Neighbouring views import the same helpers from yet other packages, such as appframework.tools, base.common, common.helper and several logger packages. The utilities are being gathered into one canonical home each. After that, DialogUtil, StringUtils and ToastUtil live under common.util, DateUtils under framework.util, DebugConfig under appframework.util, and Logger under logging.core. ClipboardUtil already sits in base.util, so it stays as it is.

Only the import lines need to change. This assumes the class names and the methods this view calls on them are the same in the new packages. I still need to check that, most likely by compiling. Other files that reference the old packages have to move together, or the build breaks partway through. The check that matters is a clean compile, plus confirming that no import from the old packages is left.